The non-Wi-Fi playback tip in the auto-play path still relies on the feature switch's old tip-specific accessors, while the switch is being reworked into a general on/off flag. The tip should still appear at most once, then playback should continue as before.

Today, in showAutoPlayTipDialog, when auto playback is on, the fragment asks PlayFeatureSwitch.getInstance().needShowNonWifiTip(). If that is true, it logs, shows the non_wifi_play_tip toast, and clears the flag with setNeedShowNonWifiTip(false). After that, runnable.run() is called either way. The switch is probably moving to a plain enabled state, so these tip-named accessors are the wrong fit. I will read and clear it through isEnabled() and setEnabled(false) and keep the logging, the toast and the ordering unchanged. Keeping the old names as wrappers on the switch would leave two names for the same state, so I prefer to use the general accessors directly.

The behaviour must stay the same. The tip shows once, the flag is cleared right after it shows, and the runnable still runs whether or not the tip appeared. Other callers of the old accessors still need a look, because they may need the same update. A test should cover three cases. With the switch enabled, one call shows the toast, leaves the switch disabled and runs the runnable. A second call shows no toast but still runs the runnable. With the switch disabled from the start, no toast appears and playback proceeds.